The DI factory classes implement and import opaque types with unclear names, ti.a_2 and sg.b_2, instead of the standard provider interface and the null-check helper. This makes the dependency graph hard to read and to use with the standard DI tooling. The factories should use the standard types so their contracts are obvious.

Right now ShareServiceFactory implements the raw, unparameterized a_2. Its static provideShareService passes the result of module.providePhoneStateService() through b_2.c. Going by the call site, b_2.c is probably a not-null check on the provided value, but the name tells the reader nothing. Sibling factories such as NavigationServiceProvider, NahSetupFlowProvider and HubSetupFlowServiceFactory use the same two names for their provider fields and null checks. So this has to change consistently across the di packages, or the factories will no longer be able to pass providers to one another.

I'll switch to javax.inject.Provider, typed as Provider<ShareService> so the factory has a real generic contract. I'll also replace b_2.c with Preconditions.checkNotNullFromProvides, which keeps the same null-check meaning on the module's return value. The module call itself stays providePhoneStateService, so the behaviour doesn't change. A test should check that the factory returns the module's instance and rejects a null from the module.